The test helpers for the task screens can press a button only by calling its click handler directly. That skips the window's touch path, so a control that only answers real touches, or that sits lower in a list and has to be scrolled into view first, cannot be tested the way a driver uses it. The helpers should also log in with a known trace-frequency state. Each carpool-trip test should then start from a clean state, and a test can check that dispatching the car switches the trace to high frequency.

Right now the loggedIn setup stores the token and the lat/lon preferences, and nothing else. The GaoDeTraceUtil singleton keeps its isHighFrequency flag across tests in the same run. The new carpool test asserts that the flag is true after pressing dispatch. Without a reset in the setup, an earlier test could leave the flag true and the assertion would pass even if dispatch did nothing. So loggedIn should set isHighFrequency to false. That way the later assertion pins down the effect of pressing dispatch, not leftover state.

For the tap itself, AppDriver.click probably calls performClick or something close to it. That bypasses hit-testing, intercepting parents and touch listeners. I want a touch helper that takes the activity and a view. It should build an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates and send both through the decor view, as a real finger would. Before that, it idles the main looper for 2100 ms. This is probably so that any timed UI, such as a delayed popup or a click debounce, settles first. If the view sits in a RecyclerView, the helper walks up the parents to find the list's direct child. It maps the view's drawing rect into the list's coordinates and scrolls the list so the view's centre lands mid-list, then idles. Doing it this way mirrors a user scrolling until the row shows. The alternative, scrollToPosition, needs an adapter index that the caller may not have.

Edge cases: only the first RecyclerView ancestor gets scrolled, and lists inside lists are not handled. If the view is near the end of the list, the scroll can fall short of centring it, but it should still be on screen. The up event reuses the down time with a 50 ms event time, so it reads as a short tap and not a long press. Tests should check that a tap on a row button deep in the passenger list actually fires its handler. They should also check that the high-frequency flag is false before dispatch and true after it.